The job tests drive screens by calling performClick() and setText() on views directly. Those calls succeed even when a user could not do the same thing. The control may be hidden, have zero size, sit off-screen, be covered by another view, or show nothing to tap. The row() helper also returns a list row as soon as a view holder exists, even if the row is only partly on screen. We want the tests to tap, type and scroll the way a finger does. A test should then fail, naming the control, whenever a real user could not reach or see what the test touches.

Today the base class gives tests a row(list, position) helper. It idles in 16 ms steps, up to 100 times, until the RecyclerView has a view holder for the position, then returns its itemView. Tests such as PhoneLoginJobTest then call performClick() or setText() on views they find by id. Neither call checks that the view is on screen, has a size, or would get the touch at all. So a layout bug that hides a button, or an overlay that swallows taps, goes unnoticed by the suite. The row helper has a similar gap. If the row is never laid out it just loops, and nothing moves the list toward it.

I want to replace those direct calls with a gesture: a finger down and up at the control's centre, dispatched to the window's root view. Going through the root is what makes the check honest. Android's own dispatch decides who takes the touch, and that works the same for an activity, a dialog or a popup, since getRootView() gives the right window. Before touching, I check the following, each failure naming the control by its resource entry name and class:
- it isShown();
- it has non-zero width and height;
- its centre lies inside the root's bounds and inside its getGlobalVisibleRect;
- it shows a word or an image.
For that last check, a TextView's text counts, or its hint when the text is empty; an ImageView's drawable counts; any background counts unless it is a fully transparent ColorDrawable; and any shown child that qualifies counts.

After ACTION_DOWN, I find which view actually took it by walking ViewGroup's private mFirstTouchTarget chain through reflection. There is no public way to ask who took the touch, and relying on the click listener firing would not catch a sibling that took the touch without doing anything. The target is accepted if it is the control, inside it, or one of its ancestors, since a parent row may handle the click. Otherwise I send ACTION_CANCEL so no view is left mid-gesture, then fail, saying where the touch went. The reflection is fragile across platform versions, so a ReflectiveOperationException becomes an AssertionError rather than a silent pass.

Typing is a tap followed by setText and an idle of the main looper. It is not a real keyboard, but it does make a hidden or covered field fail. Scrolling is a slow swipe: ten ACTION_MOVE steps 20 ms apart, then ACTION_UP after a long pause so the list does not fling past the target. scrollTo finds the nearest parent that can scroll vertically either way. It then swipes at most half that parent's height toward the control, until the control's visible rect is its full height, or until a swipe stops moving it, which means the page has ended. It gives up after 50 tries. row() now also swipes the list up or down depending on whether the wanted position lies before the first child, then returns the row scrolled fully into view.

Edge cases I need to think about: a view with no id, where the name falls back to the class alone; an id with no resource entry, where the catch prints the number; and an empty list, which gets no swipe because of the child-count check. A control whose parent cannot scroll at all is returned as it is.

Other tests have to move from performClick and setText to tap and type. The number screen in PhoneLoginJobTest is one example. That work will probably surface layouts that were never tappable. For the helpers themselves, a test should pin down a few cases. A hidden view and a zero-size view must fail with their names. A view under an overlay must fail saying the overlay took the touch. A row far down a long list must come back whole and tappable.